Screens across the app still convert dp to pixels and read screen width through DensityUtils2, a duplicate of DensityUtils. Please move every caller onto DensityUtils, so the project relies on one density helper and DensityUtils2 can be retired. On-screen sizes and animations must look the same afterward.

In AppCommonListFragment, the vow image toggle imports DensityUtils2 and uses DensityUtils2.dp2px(getActivity(), 40.0F) to get the translationX margin for its ObjectAnimator. The same duplicate helper is used in ReplyCommentDialogFragment, HomeRecommendFragment, CommodityDetailsActivity, GVCommentActivity, BmAppDetailActivity and other places, for dp2px and getScreenWidth. I'm switching the import and the call to DensityUtils. It has to be done in every caller together, or the second class can't be removed.

What I need to check first is that DensityUtils.dp2px accepts the same arguments, a Context and a float, and returns a value that still works as a float here. It also has to round the way DensityUtils2 does. If it doesn't, the 40dp slide distance could be off by a pixel. A quick test should confirm that both helpers give the same value for 40dp at a few densities. I'll also grep for any DensityUtils2 references left over.